Searching a keyword in the music search can wrongly treat it as already in history when the only saved row with that keyword has a different type. Then no type-0 entry is created, so the keyword may be missing from the music search history.

Right now insertKeyWord queries SearchHistory by KeyWord only. If that returns nothing, it inserts a new row with type 0. Otherwise it just refreshes createDate. The table evidently has a Type column, and the inserted rows carry 0, so other features probably store their own keywords with other types. If "foo" exists under another type, the lookup finds it. The music search then touches that foreign row, or does nothing, and never gets its own type-0 row. The fix is to add Type.eq(0) to the where clause, so the existence check matches what we actually insert. I'll update the doc comment to say "type-0".

I'd rather scope the query than change the insert, because the duplicate check should work on the same rows this method owns. Other-type rows stay untouched. A test should seed a row with a different type and the same keyword, then check that a type-0 row appears and the other row's createDate is unchanged. A second test should check that a repeated type-0 keyword still yields a single row.